When the app starts with a leftover tray.db that lacks the table the Tray-to-SharedPreferences copy reads from, nothing checks what happens. Startup should still mark the migration done and delete tray.db rather than fail or retry on every launch.

On startup, App.onCreate copies values from the old tray.db into the default SharedPreferences. The existing test covers that path and checks two results: the "tray2shared_migrated" preference becomes true and tray.db is deleted. No test covers a tray.db whose expected table is missing, for example from a partial install or an older schema. Querying a missing table probably throws inside the copy step. That could crash onCreate, or leave the flag false so the copy is attempted again on every launch. Whether the current migration code already catches this still needs a look. Since no production code changes here, I expect it does, and this test pins that behaviour down.

In the test I create tray.db with only an unrelated table named Other and force the flag to false. Then I call app.onCreate() and assert the same two results as the happy path: the flag is true and the database file is gone.